In the sudoku play screen, the cell groups built for the 3×3 boxes are stored in the column list instead of the box list. As a result, box groups are probably never checked, and the column list holds extra entries it should not have. The box list should receive those groups so that box checks work.

While fixing this, I also want the star-timer comments to state the real thresholds, not drifted figures or a fixed duration. The result-screen flag should also be named for what it means, which is that the player won.

The loop that gathers the grid views for each box builds listGV correctly, but it then appends it to listSzGridsCols. The column list probably already gets its own groups elsewhere. So this append doubles it up with box-shaped groups, while listSzGridsGongs stays empty or short, and any lookup or conflict check that walks the boxes sees nothing. The fix is to append to listSzGridsGongs. I don't want to restructure the loop or merge the lists, because the separate row, column and box collections are what the rest of the activity expects. I still need to check every reader of both lists to confirm they assume one group per box and one per column.

The timer comments are off as well. The threshold for star 3 is va100 <= 72, where va100 is the animated value times 100, truncated. So star 3 greys once the value drops below 0.73. With a 540 s bar, that is about 146 s elapsed, not 151. Star 2 greys below 0.39, which is about 329 s. The note that hard-codes 540000 ms sits right above setDuration(stars_sec * 1000), so it misleads whenever stars_sec differs, and I'll drop it.

In showFinishView, the boolean finish only means success: it gates cutTili and is passed as bSuccess to FinishFloatView.setTiliScene. Renaming it to isSuccess makes that plain and changes no behaviour. The matching cleanup in FinishFloatView renames Lv to lv and removes casts that findViewById no longer needs.

A test should fill a board and assert that the box list has one group per box and the column list one per column. It should also assert that a duplicate digit inside a box is detected.